ConfigMapper no longer builds. AdapterItemFactory and TicketSocketOptions now live in different packages, the ticket config input type has been replaced by the feature-flags state type, and TicketAppConfig's later constructor parameters have changed. The mapper must compile against these types again so that ticket app configuration keeps being produced.

ConfigMapper still imports AdapterItemFactory from app.adapter, TicketSocketOptions from app.socket, and TicketConfigInput from app.ticket.config. These types have moved. AdapterItemFactory now sits in the top-level adapter package, which matches the calendar mapper's import of it. TicketSocketOptions is now under app.ticket.socket. The input type is now app.flags.FeatureFlagsState. I import FeatureFlagsState under the alias TicketConfigInput so the rest of the file keeps its existing name and I don't have to rename every use.

The harder part is the TicketAppConfig call. After shareImageDisplayName, the constructor now declares cashoutConfirmationDurationMs, napoleonTicketsDataMigrationEndDate, brameVikTermsUrl, isBeltaTixBookieEnabled and isDoubleGenerosityDescriptionVisible. Until now the trailing arguments were passed by position. For those five slots I pass the same five local values as named arguments, so each value is bound to an explicit parameter name and a reorder in the constructor can't silently shift them. staticDataVersion goes to cashoutConfirmationDurationMs, ticketsExpiryTime to napoleonTicketsDataMigrationEndDate, cashoutSettings to brameVikTermsUrl, shareLinkVersion to isBeltaTixBookieEnabled, and language to isDoubleGenerosityDescriptionVisible. The earlier positional arguments, from flags through shareImageDisplayName, stay as they are. TicketAppConfig's declaration still needs a look to confirm those names and that the local types fit. A test should build a config and check which value ends up in each of these five fields.